Several payroll-area screens cannot be opened from the app's main menu. The main activity lists sections such as sales, onboarding and payroll, but there are no menu entries for the tasks calendar, today's tasks, the virtual ID card, changing the payroll password, temporary employees, the news feed, and the various employee check-in and asset screens. Users and testers have no way to reach these screens from the main menu. Each should have a plainly labelled menu item, and the day's task view should open on today's date.

The main activity builds its options menu by calling menu.add with a label and an explicit Intent, grouped under comment markers like sales, onboarding, payroll, cokhrms, projects and finance. Under payroll the block is empty, so none of the payroll-related activities can be reached. I'll fill that block in the same style: one menu.add(...).setIntent(new Intent(this, X.class)) per screen, with fully qualified class names, because some live in the Payroll subpackage and others in the base package. A single shared helper or a launcher grid would be tidier, but matching the existing pattern keeps the menu consistent.

ActivityEventDetail is the one screen that needs input. It expects a "date" extra, so I'll format today's date as yyyy-MM-dd with SimpleDateFormat and Locale.ENGLISH. That keeps the digits ASCII on devices with other default locales. The date is fixed when the menu is built, though. If onCreateOptionsMenu isn't called again after midnight, the item would still hold yesterday's date. That probably needs a look.

Other places need changes too. Every target activity must be declared in the manifest, or tapping its item will crash. CalenderActivity currently inflates fragment_calender. As an activity it should use its own activity_calender layout, which may still need to be created. ActivityEventDetail's parsing loop builds the input0 and input1 lists per task but never adds a Tasks object to input2. The task list for a day therefore comes up empty, and I'll append one Tasks per response entry. A test should tap each new menu item and check that the right activity starts. It should also check that "Tasks of the Day" passes today's date in yyyy-MM-dd form and shows a non-empty list when the backend returns tasks for that day.